The member descriptors in TrackAutomationLane are typed with short names that say nothing about what they are. The boolean member, the arrangement timeline, the display settings, the reference-strength value and the call that attaches a flag such as "dont_send_to_slave" all read as opaque tokens. Anyone adding or checking a member has to look elsewhere to learn what kind of descriptor they hold. We want the descriptor types, the reference-strength value and the flag setter to carry descriptive names here and everywhere else they are used, with no change in behaviour.

Today TrackAutomationLane keeps its descriptors in static fields that are built lazily by the getters. is_enabled (1260) is a bQE. arrangement_track_automation_timeline (1214) and display_settings (1212) are declared as bRl. The timeline is built with bGv.SHARED and gets "dont_send_to_slave" through CwM(String, Object). The display settings field holds a bRo and gets "not_engine" the same way. None of these names tells a reader that bQE is a boolean member, that bRl is a cache-entry member with a reference strength, or that CwM here attaches a named parameter. CwM is also used throughout the code for unrelated things, so the setter is especially hard to follow.

I'll rename the types instead of adding wrapper types or comments. bQE becomes BooleanParameter, bRl becomes CacheEntryParameter, bGv becomes ReferenceStrength, and the parameter setter becomes setParameter. A wrapper would leave two names for one thing. A comment at each use would drift out of date. Renaming the declarations makes every call site readable.

The rename has to reach every file that uses these names. bRo extends the cache-entry class and passes a null reference strength to its super constructor, so its extends clause has to use the new name. Every other descriptor class that constructs these types, and every caller of the old two-argument CwM on them, also needs updating. I still need to check the rest of the project for those callers, and for any overload of CwM that shares a name with the setter and could be renamed by mistake. I'll also reword the comment on the display settings so it names CacheEntryParameter while still noting that the field holds a bRo.

Behaviour must not change. A test should confirm that each getter still returns a descriptor with the same name, member id, owner, flags and entry name as before. The timeline should still use the SHARED reference strength and report "dont_send_to_slave" as true. The display settings should still be a bRo with "not_engine" set to true. Repeated calls from a single thread should return the same instance.